In the settings screen, the confirmation handler that clears stored settings opens its SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The call should state its intent plainly, with no change in behaviour.

Inside SettingsPageActivity, the DialogInterface onClick handler calls getSharedPreferences(SETTING_INFOS, 0), then clears the editor, commits, and calls User.clear with the application context. The literal 0 has the same value as Context.MODE_PRIVATE, so runtime behaviour is already correct. The issue is readability and lint: a bare 0 hides the mode, and a later edit could swap in another number without anyone noticing. I am replacing it with the named Context.MODE_PRIVATE. That needs an import of android.content.Context, because Context is not among the android.content types the class already imports.

Other getSharedPreferences calls on SETTING_INFOS elsewhere in the project may also pass 0. They probably deserve the same cleanup, but that still needs a look. Since the value is identical, no test can tell the two versions apart. At most, a check that the reset still empties the SETTING_INFOS preferences confirms nothing regressed.